The debug mode screen offers every debug action title, but only some action kinds are handled in this build. Choosing one of the others does nothing useful. The screen should offer only the actions that actually work, so testers aren't misled by dead entries.

Today DebugModeFragment builds its DebugViewModel through a factory, passing the AppContainer, the ConnectionManager and the TITLES array. Nothing tells the view model which ActionHandler kinds exist. ActionHandler's switch now keeps only some cases; kind 1, the one that enqueued a network call with a TaskCallback, is among those moving out of it. So the full title list can dispatch to kinds the handler no longer covers. I'll declare the supported kinds (0, 2, 8 and 10) in the fragment next to TITLES and hand them to the view model alongside the titles. The list of kinds that are built then sits in one visible place. The alternative is to trim TITLES itself or add guards inside ActionHandler, but either one scatters that knowledge.

DebugViewModel's constructor has to accept the extra int array. It probably should use it to filter what it exposes and to map each shown entry to its kind, and I still need to check how it currently indexes TITLES. A test should confirm that only entries for kinds 0, 2, 8 and 10 are listed. It should also check that selecting each one reaches the matching ActionHandler case, not a shifted index.